Three methods in OnboardingManagerImp each wrap an inner network call in an outer stream created with an emitter: the partner lookup, the employee-ID eligibility mutation, and the REST eligibility check. When a caller disposes the outer stream, for example because a screen goes away, the inner call keeps running and may still try to push a result to an emitter nobody is listening to. Disposing the outer stream should also cancel the inner network work, so abandoned requests stop.

Each of these methods builds an outer stream from an emitter. Inside, it subscribes to an inner source with subscribeBy and forwards each result to emitter.onNext. The first two inner sources are the Apollo query, which uses NETWORK_ONLY, and the runMutation call. The third is PostEligibilityCheckRequest, a Single whose onSuccess pushes the mapped result. The Disposable returned by subscribeBy is thrown away, so nothing ties the inner subscription's lifetime to the outer one. Disposing the outer stream therefore leaves the request in flight and its subscriber still attached.

The fix follows the usual emitter pattern. I keep the Disposable from each subscribeBy and register it with emitter.setCancellable, so that disposing the outer stream disposes the inner one. I could instead subscribe the inner stream directly and return it, dropping the emitter wrapper. That would change how results and errors reach callers, and the wrapper is probably there so errors become Failure items via onErrorReturn. Keeping the wrapper and only linking cancellation keeps the change small. setDisposable would also work; setCancellable with an explicit dispose call is equally clear.

On edge cases: if the inner source emits synchronously before setCancellable runs, the result is still forwarded as before, and a later cancel disposes an already finished subscription, which does no harm. If the outer stream is disposed before subscribeBy returns, the cancellable is registered just after, and RxJava calls it right away, so it still runs. Nothing else has to change. A test should subscribe to each method with an inner source that never completes, dispose the outer subscription, and check that the inner source was disposed.